Drop the redundant casts the compiler and IDE flag across the app. In this file the values read from Constants.DICT_VERSION and Constants.DICT_PROVICE are cast to String even though the maps already yield that type. The casts add noise and warnings without changing any behaviour.

In RegisterActivity, the spinner setup loops over the keys of Constants.DICT_VERSION and Constants.DICT_PROVICE. It casts each key to String and does the same to each value from get(key), then builds a Dict for the adapter. The value casts are flagged as redundant, so the maps are probably declared with String values, which makes get already return String. The key loop uses Object as its loop type, so the key cast stays; removing it would mean retyping the loop, which goes beyond a warning cleanup. I am only deleting the value casts, so behaviour cannot change.

The same pass touches other files. It removes casts on Gson fromJson results, a casted getZ_month after an instanceof check, EpiProItem list elements, and typed binding fields. There is nothing new to test. A compile and a quick look at the version and province spinners should confirm that "-请选择-" still shows first and the entries still fill in.